The file-reading call helper still reads the loader's loading and error flags through method-style accessors (isLoading(), isError(), isBackgroundError()). These probably no longer match how the loader exposes them, so the helper breaks the build. It should compile again and behave exactly as before.

In FileReadCall, showLoader posts true to the loading flag only for foreground calls, and always resets the error and background-error flags to false. hideLoader clears loading for foreground calls. showError sets the error flag and errorType 1 only in the foreground, but always sets the background-error flag and posts the "something went wrong" message. The file already reads errorType and errorMessage as properties. Only the three boolean flags still go through accessor calls, which probably no longer resolve now that the loader presents them as properties.

I could add the accessor functions back on the loader. That would keep two ways to reach the same LiveData, so I am switching these calls to property access, which matches errorType and errorMessage. ApiCall and ApiCallServer need the same switch, including their getErrorType() and getErrorMessage() calls. MainActivity's isPaid() calls need it too. Every postValue keeps its value and its isBackground guard. A test should pin down the flag values after showLoader and showError, for both foreground and background calls.